The subscription manager no longer fits the task contract, whose run method now probably may not declare checked exceptions, yet batch publishing must still surface ErrorResponseException failures unchanged. Callers also want the subscription map accessor called getSubscriptions rather than getSubscriptionsById.

The inner batch task's run() is an override that declares throws ErrorResponseException and simply calls publishBatch(batch). That only compiles while the overridden method allows that checked exception. If that contract drops it, which it probably does, this override stops compiling. I could catch the exception and wrap it in an unchecked one. But that changes the type any caller or executor sees and loses the ErrorType it carries. Lombok's @SneakyThrows, already used in the new validators and the new row class, rethrows the same ErrorResponseException without declaring it. That keeps failure handling the same, so I'll import it here and put it on run(). The body stays as it is.

Separately, getSubscriptionsById becomes getSubscriptions. It still returns the same subscriptionsById map, so every caller elsewhere has to be renamed. A test should make publishBatch fail and check that run() propagates an ErrorResponseException with the original error type.